Snackbar code in the terms dialog, and in several other screens, calls the Snackbar through unclear one-letter members (reading `c` for the view, calling `i()` to display it). That is hard to read and fragile. These calls should use the Snackbar's public, documented API, with the same visible behaviour.

In the terms dialog, an unchecked box keeps the dialog open. It builds a Snackbar on dialogRootLayout with the "Please accept the terms and conditions to proceed." text. It reads the view through the field `snackbar.c`, sets a #CCCCCC background and colours the `snackbar_text` TextView with colorPrimary. It then calls `snackbar.i()`. The construction already goes through `Snackbar.make`, but the view access and the display call rely on opaque members. Whatever those members map to, the public equivalents are `getView()` and `show()`, so I switch to those instead of keeping the mixed style. The styling stays untouched, and the order stays the same: style first, then show.

The same pattern repeats in NasoDialog, LessonListActivity, LessonActivity, LessonOpenClickListener, QuizQuestionaireActivity, SwitchClickListener and ActionClickListener5. There I also replace `Snackbar.g` with `make` and `h` with `setAction`, so the call sites all read alike. Other uses still need a look; the `Snackbar.a_2` callback type in LessonListActivity stays as it is for now. A test should check that declining the terms shows a long Snackbar with that message and grey background, and leaves the dialog open.